CallbackTask cannot be used with the real okhttp HTTP/2 connection or with plain Kotlin lambdas. It still depends on the project's own Action/CallbackAction and Connection types. Tests and callers want to schedule a no-arg lambda, or a ping on an okhttp Http2Connection, through the task runner. Supporting both would let the task loop be exercised directly.

Today CallbackTask stores either a CallbackAction, later cast to Action and invoked (kind 0), or a project Connection (any other kind). For a Connection it calls writer.ping(2, 0, false) and, on IOException, conn.fail(e). That ties the class to in-house interfaces. The rest of the code is moving to kotlin.jvm.functions types and okhttp's Http2Connection. I see the same move in WebJsInterface, which now takes a Function1. A Java test lambda that returns Unit.INSTANCE is a Function0, not a CallbackAction, so it cannot be passed in now.

I will retype the constructors to take Function0 and Http2Connection and keep the kind switch and delay handling as they are. The okhttp API differs. The writer is reached through getWriter(), and ping takes the ack flag first, so the call becomes ping(false, 2, 0). There is no fail method. The closest match is the internal close$okhttp(ErrorCode, ErrorCode, IOException), with PROTOCOL_ERROR for both codes. That name-mangled internal call is fragile, but it mirrors what okhttp itself does on a failed ping. A test should show that a callback task runs once and is not rescheduled. It should also show that a callback that throws does not stop the queue from running the other tasks.